Several utility classes, including the one with `UriUtils.getFileName` and the base-name/extension split, call their argument, null-result and equality checks through `app.util2.a_2`. The rest of the code uses `qb.a_2` for these checks, and these classes should do the same so they build and behave consistently. This matters because file-name and MIME handling sit under uploads and sharing. The results must not change: the display name from a content query, the path fallback, and the split at the last separator and the last dot.

Right now `getFileName` and the name-splitting code below it import `app.util2.a_2` and call `m`, `k`, `l` and `f` on it. From how they are used, `m` checks parameters, `k` and `l` assert non-null results (with `l` taking a message), and `f` compares the scheme with "content". `FileMimeUtils` and `ErrorMessages` have the same dependency. The helpers these classes should call live in `qb.a_2`, so I'm moving every call site there and dropping the `app.util2.a_2` import. The `n_2.i0` index lookups stay as they are.

I'm writing `qb.a_2` fully qualified at each call rather than importing it. The simple name `a_2` is shared by several packages in this codebase, such as `sf.a_2` and `ag.a_2`. An import would risk clashing with, or quietly shadowing, another `a_2` in files that need both, and the qualified form makes it clear which class is meant. The names themselves are unclear, so the qualifier is the only reliable signal. The same cleanup probably needs to go through every other file that still imports `app.util2.a_2`, and after that I need to check whether anything still uses that class at all.

Behaviour has to stay the same. For a content URI, the display name from the cursor still wins. Otherwise, or when no name is found, the URI path is used and cut to the text after the last `File.separator`, or kept whole if there is no separator. Names without a dot get an empty extension. Tests should pin these down: a file URI with nested directories, a path with no separator, a name with several dots split at the last one, and a dotless name giving "".